The payment selection screen lists payment options but cannot start a payment. Nothing asks the server for the order's payment step and opens the right next screen: the thank-you screen when the order is already paid, Amazon Pay, the Paytm wallet screen, the card details screen, or the gateway's page. The screen also still depends on an analytics helper that the other payment screens are dropping, and it uses an old toolbar setup call. Payment should work from this screen, server errors should appear as dialogs, and the tracking and toolbar setup should match the other payment screens.

Today the screen tracks itself with `AnalyticsUtils.trackActivity` and `trackContext`, and it sets up the back arrow with `enableBackNavigation`. When an option is picked, it logs the checkout step through `AnalyticsUtils.trackCheckoutStep`. The "Yes" or "No" depends on whether a non-empty `advanceTime` extra came with the intent. `MultipleOptionPaymentActivity` and `PaytmActivity` are moving to `setUpToolBar` and to direct `AnalyticsTracker.trackEvent` calls, so this screen should follow. The checkout step becomes a "checkout"/"checkout_progress" event. It keeps the same Yes/No, "No", "3" and "Payment Method - " label, and adds the screen name and `MyApplication.getInstance().previousScreenName`. The two activity/context calls become `ManthanEvents.trackScreenView`. That leaves the same call twice, and I still need to check whether it double-counts.

The bigger gap is that the screen never actually asks for a payment. I'll add one routine that posts a JSON body to `AppConstants.paymentDetailsUrl` plus the order transaction id and reads a `PaymentWebResponse`. The body holds the cart id from prefs and the primary payment id. It adds the offer id only when one is non-empty. It adds the secondary payment id only when the wallet is redeemed and that id is non-empty, so a plain payment never sends a stale wallet id.

I'm making this routine static and having it take a `BaseActivity`, so other payment screens can probably reuse it instead of copying it. Thin wrappers cover the ordinary case and the Amazon case. The Amazon wrapper always shows progress and forces the Amazon route, and it probably reads `paytmLinked` and `walletBalance` from the activity's fields. Cards don't go through the request here. They open `CardDetailActivity` with the option, the wallet choice, the transaction id, the price, the secondary id and the wallet balance, so the card screen can send its details with the step. I'm keeping the `ApiRequest`/`ResponseListenerWrapper`/`RequestManager` style with `setShouldCache(false)`, which `PaytmActivity`'s add-money calls already use. I'm not using the `CartViewModel` LiveData route, which would tie a static helper to one lifecycle owner.

The response routing order matters:
- The progress dialog is always hidden first, and nothing happens if the response is null or the activity is finishing.
- Errors win and show the first error's message and header.
- A "THANKYOU" action opens `ThankyouActivity` before the status is looked at.
- For a "SUCCESS" status, the Amazon flag sends the user to `AmazonPayActivity`.
- Otherwise a Paytm wallet payload or a "PAYTM_ADD_MONEY" action goes to `PaytmActivity`, including the linked flag.
- Anything else goes to `PaymentWebViewActivity`, with `KEY_LOAD_TRANSACTION_URL` true when `initiateHtml` is empty.

Every route except the thank-you screen gets the same common extras.

A few edge cases are left silent. With no network the routine simply returns, with no dialog. A non-success status with no errors and no THANKYOU action also does nothing beyond hiding progress. A `JSONException` while building the body is only printed, and the request still goes out with whatever was filled in. A Volley error hides progress and shows the message and header it came with.

Tests should pin down several things. The body should include the offer id and secondary id only under their conditions. Each response shape should open the expected activity: errors, THANKYOU, Amazon, the Paytm payload or action, and the web view with and without HTML. The extra keys should match what the receiving screens read. The checkout event should carry "Yes" only with a non-empty `advanceTime`.